Tests driving the app through the harness cannot pick a value from a text field's suggestion list. Typing into an autocomplete field shows no suggestions. So flows like choosing a free product in the party closing wizard's rewards step cannot be tested end to end. Suggestions should appear as they would on a device.

When the harness types, it finds the EditText (the single edit inside a group, or the view itself), remembers it as the field being typed into, requests focus and calls setText. For an AutoCompleteTextView that does not bring up the dropdown. The view only shows its suggestions when its window is visible and has focus, and under Robolectric the view's attach info probably reports neither. The filter results come back, but the popup stays hidden. So before setText I set mWindowVisibility to VISIBLE and mHasWindowFocus to true on the view's mAttachInfo through ReflectionHelpers. I do it only for AutoCompleteTextView, so plain fields keep behaving as they do now. The comment says why: on a device the window is on top of the screen.

That alone is probably not enough. Robolectric's own Filter shadow filters at once on the caller's thread and passes the Editable, not the String. So AppTest also needs a shadow that lets Android's own Filter run. Tapping a suggestion by its text may also need changes to how AppStart parses tap targets, which I still need to check. The closing test should type "Aloe" into partyplanning_rewards_search_item and press "Aloe Day Cream". It should then assert that the reward line shows the SKU and that the order's Rewards carries SKN-300.